The guard screen's training and rewards sections behave badly when things go wrong. If a pull-to-refresh fails, the user gets no message. A row left over from the old list can still be tapped while the refresh runs and may open a detail screen for data that is no longer there. The start and end dates chosen in the filter may not reach the server. A training record that comes back without its id may break the list. I want a clear "数据加载失败" message, stale rows that do nothing, a list that loads again once the server is back, the picked dates sent, and every record shown.

The complaint section's list screen has the same weaknesses and is being fixed alongside this one. Its refresh empties the list without telling the adapter, so old rows stay on screen and stay clickable. Its `failLoading` is empty. A failed load-more leaves `page` one ahead. `PersonPxActivity` and `PersonJcxxActivity` probably follow the same pattern, but I still need to check their refresh, failure and click paths before relying on that.

The fix in the activities is to notify the adapter as soon as the list is cleared and to make failures show "数据加载失败". It also has to make a click on a position that no longer exists do nothing. That is better than guarding each detail screen separately: the stale view then has no data behind it, so the tap can't start anything. For the filter, I need to confirm that the popup's start and end dates go into the request map as `startDate` and `endDate`. For training rows, binding must not depend on the `id` being there. The type and status should still show when it is missing.

The tests in `GuardSectionsJobTest` have to reproduce the timing a user would hit. A plain `click` plus `settle` would run everything to the end, and by then the stale row would be gone. So I simulate a real pull: a down, a move and an up touch event on `R.id.refreshLayout`. Then I run the main looper one task at a time until the `SmartRefreshLayout` reports `RefreshState.Refreshing`, with a bound of 100 tasks and an assertion after the loop. The complaint and dispatch tests use the same helper, so the three suites match.

In that window, with the server down, I tap the first row. For training the tap goes to its `tv_ck` button; for rewards it goes to the whole row, because that is where each one takes clicks. Then I wait for a new toast, counting toasts so the second section is not satisfied by the first section's message. The toast must be "数据加载失败", and no activity may start. After `serverBack`, a second pull has to bring back 3 training rows and 2 reward rows. That shows a failure does not leave either section stuck.

The replacement server ignores dates for these sections, so the list contents can't prove the filter worked. Instead I clear `ShadowLog` and press `tv_query`. I then check that the first "gongan" log entry, the request the app logs, contains `startDate=2023-06-01` and `endDate=2023-09-30`. To pick the dates, I click the field, take the latest dialog, set its `DatePicker` and press confirm. The month argument is 1-based and gets converted for `updateDate`.

The replacement server never returns a row without an `id`. For that case I start a small local `HttpServer` that answers every request with a fixed body, and point `AppUtils.BASE_URL` at it. The body has two entries, and the second has no id. The test expects both rows to appear, with the first row's train type and both status numbers shown. `BASE_URL` must be put back in a `finally` block, and the throwaway server stopped, so later tests still reach the usual server.